Connection setup in the PostgreSQL JDBC metadata class is unreliable. The product name and version can come back swapped, and the default connection properties filled from the sizing query can land on the wrong slots, because the driver assumes the server returns rows in a fixed order. A connection to a plain PostgreSQL server can also behave as Redshift if an earlier connection in the same JVM was to Redshift. When setup fails, the error report often loses the real cause. Name, version, properties and the Redshift check should come out right on every connection, and setup errors should keep their underlying exception.

Right now the metadata setup runs two INFORMATION_SCHEMA queries and reads the results by position. The first selects character_value and version() for implementation_info_id 17 or 18, and the code takes dbmsValueList.get(0) as the server name and get(1) as the version. The second selects eleven sizing_id values and fills propertyValueList, which is then read by fixed index; for example, property 85 comes from index 10. Neither query has an ORDER BY, so the row order is whatever the server returns. It often looks stable, but nothing guarantees it. That is the main bug: name and version can swap, and the sizing values can shift onto the wrong connection properties.

The fix is to make the server return rows in the order the code expects. For the implementation info, ORDER BY implementation_info_id is enough: id 17 comes before 18, which matches name at index 0 and version at index 1. The sizing ids do not follow numeric order in the way the indexes use them. I do not want to reorder every propertyValueList.get(n) call, because that touches a lot of mapping code and is easy to get wrong. Instead I order by the position of each id inside a literal list, ',97,99,100,101,34,30,31,10005,32,35,107,', using strpos on ',' || sizing_id || ','. The commas on both sides stop 100 from matching inside 10005. Before I commit, I still need to check that this sequence matches the index each later get(n) expects.

Second bug: PGCoreUtils.REDSHIFT_SERVER is a static flag that the code only ever sets to true. Once a Redshift connection has been made, every later connection in the JVM is treated as Redshift. I will assign the flag the result of the null check plus the case-insensitive redshift match, so it can also go back to false. The assignment sits inside the row loop, so the last row read decides. Both rows come from the same query, and version() returns the same value on both, so this should be fine. I should still confirm which column that wrapper is reading.

A related problem is that SERVER_VERSION and probably SERVER_NAME are also statics. Parsing the major version from PGCoreUtils.SERVER_VERSION, and setting properties 41 and 42 from the statics, means another connection being set up at the same time could change the value between the write and the read. I will use the local dbmsValueList values for the major-version parse and for properties 41 and 42, and keep writing the statics for any other code that reads them. The parse still assumes the version string starts with a dotted number, which is no change from today.

The catch block currently passes e.getCause() to createGeneralException. For most exceptions thrown there the cause is null, so the report loses what went wrong. I will pass e itself instead.

Alongside this, there are related fixes in other files: calls with no parameters, and a stray brace in a log format. They do not affect this class. For tests, I want to pin down that the product name and version come back in the right order, that the defaulted properties (character properties such as 85 in particular) have the expected values, and that a non-Redshift connection made after a Redshift one reports the flag as false.